Some names in the upload request class carry a stray "m" prefix. Its public accessors are getMfilePathList and setMfilePathList, which read awkwardly and match no naming pattern in the codebase. Callers should get the file path map from a cleanly named getter and setter, and it should keep behaving exactly as it does now.

FileUploadRequest stores the multipart file map in a field called mfilePathList. The "m" prefix is glued onto a lowercase word, so the public getter and setter come out as getMfilePathList and setMfilePathList. mParams uses the member prefix properly, but its getter is plain getParams, so the file-list accessors are the odd ones out. I'll rename the field to filePathList and the accessors to getFilePathList and setFilePathList. I won't touch mParams, since its getter already reads well. The constructor assignment follows the new field name, and nothing about behaviour changes.

Because the getter is public, every caller has to be updated as well. NetworkClient iterates getMfilePathList().entrySet() when it builds its file map, and I'll switch that call over. I still need to search the project for any other users of the old getter or setter. No new test is needed. The compiler checks the rename, and the existing upload paths should keep working unchanged.